The constructor parameter for the list of table-creation statements is misspelled "datebaseCreate" in DBHelperImpl and in its DBHelper base class. It does not match the field it fills and reads like a typo. Parameter and field should carry the same, correctly spelled name.

DBHelperImpl's three constructors take a `datebaseCreate` list and pass it straight to the matching DBHelper constructors. In DBHelper each constructor stores it with `databaseCreate = datebaseCreate;`. The bare assignment only works because the parameter name differs from the `databaseCreate` field. Fixing the spelling in the subclass alone leaves the base class inconsistent. Fixing it in the base class means the parameter shadows the field, so the bare assignment would assign the parameter to itself and leave the field null. Each DBHelper assignment therefore has to become `this.databaseCreate = databaseCreate;`. That shadowing trap is the one real risk in an otherwise cosmetic rename.

Java call sites pass arguments by position, so callers of either class should not need changes, though probably worth a quick search for any other `datebaseCreate` spelling. Behaviour should be unchanged. A test should construct a DBHelperImpl with a non-empty creation list and check that the tables from it exist after the database is first opened. That confirms the field is still populated in the constructor path it uses.